SessionStore cannot be used like an ordinary Kotlin collaborator. Its preferences, token and flow fields have types with unclear names, and it does not supply the session flow that SessionApi promises. Code that reads or sets the current token, and tests that want the real store instead of a hand-made fake, cannot use it directly. It should show standard Android and coroutine types and fully meet SessionApi.

Today the constructor picks a preferences object, typed D2.b_2, from SecurePrefsFactory, and falls back to another one if creation throws. It then builds sessionToken, typed k0_2, through X_2.c from the stored "session_token" value, and wraps it in an S_2 as sessionFlow. The class says it implements SessionApi but never overrides the sessionFlow accessor. Its field types mean nothing to Kotlin callers, so no one can treat the token as a MutableStateFlow or the flow as a StateFlow. I will type the fields as SharedPreferences, MutableStateFlow<String> and StateFlow<String>. I will create the token with StateFlowKt.MutableStateFlow and expose it read-only through FlowKt.asStateFlow, and add the getSessionFlow override. I need to check that SecurePrefsFactory.createPrefs and the fallback path really return SharedPreferences.

I keep the order where the token is read after any reset, so a recreated file still starts with null. A test fake of SessionApi would be simpler. But AuthRepository now casts to SessionStore and reads sessionToken.value directly, and TestNetwork builds a real SessionStore and signs in by assigning sessionToken.value, so the concrete types must be public. A test should pin three things. A fresh store has a null token. Assigning sessionToken shows up in sessionFlow. refreshSession moves to SignedOut when no token is stored.